The tree aligner writes its result files from the first child of each document, on the assumption that this is the root element. When an input starts with a DOCTYPE, a comment or a processing instruction, that first child is not the root, so the align-result files and the simplified "-ra" files come out wrong or the run fails. Aligning such documents should work and produce the real aligned tree.

Everywhere in the alignment driver the document is reached through getFirstChild(). That covers writing align-result1.xml before the loop, each per-step align-result file, the cloned document passed to TreeFormatter.simplify, and the final align-final-result-ra.xml. getFirstChild() returns whatever node comes first under the Document. For a file with a DOCTYPE or a leading comment, that is not the element. tree2String then serialises the wrong node, and simplify walks something that has no attrs structure. XMLUtils already has getDocumentRoot, which tree2String itself uses after handling a doctype, so it probably returns the document element. I'll route every one of these call sites through it instead of adding a local lookup or changing getFirstChild semantics.

The clones from cloneDocument probably keep any doctype, so the clone paths need the same fix as lastDocument. The same pattern appears in TreeFormatter's file helpers and XMLOperationBuilder, so those should switch too. simplify also needs to cope with elements that have no attrs child. A test should align inputs that carry a DOCTYPE or a leading comment, then check that each written file holds the root element and that simplify succeeds on it.